The model classes, including DeviceState, declare their JSON names with an annotation named c_2 from a package l7, whose purpose is unclear from its name. Readers cannot tell what the annotation does, and it is uncertain whether Gson honours it. The wire names should be declared through Gson's standard annotation, so that JSON such as "INSTALLED" reliably maps to the matching DeviceState constant and back.

Every constant in DeviceState carries c_2 with a string equal to its own name, from NEW through TERMINATED. The same pattern runs through the other model enums and model classes, on constants and on fields such as deviceState in DeviceIdentification. It is probably meant as a serialized-name marker. Rather than document l7.c_2 or keep a local wrapper, I use com.google.gson.annotations.SerializedName directly. Gson reads it on both fields and enum constants, and its value and alternate attributes cover ContractState's mixed-case spellings such as "Established". The constructor text values and the name() used by parcels keep their current spelling.

This is only an import and annotation swap, so the per-constant strings stay as they are. It has to happen in every model file at once. Afterwards I still need to search for any remaining l7.c_2 references, confirm the Gson dependency is declared, and check that release shrinking rules keep the annotation. A test should deserialize "INSTALLATION_PENDING" into DeviceState and serialize INSTALLED back to "INSTALLED". It should also check that ContractState accepts both "ACTIVE" and "Active".